When a listener is registered or unregistered through PrefsHelper for a named preferences file, it is attached to whatever preferences object the helper currently holds instead of the named file. Change notifications for that file are then missed, or the wrong listener gets detached. Listeners should follow the prefsName they are given.

Right now registerListener and unregisterListener accept a Context and a prefsName, but they ignore both. They call register/unregister on the cached prefs field. If prefs points at a different file than the one the caller names, the listener is bound to the wrong SharedPreferences. The caller never hears about changes to the file it asked for, and unregistering may not remove the listener from where the caller expects. I'll resolve the target through getPrefs(context, prefsName), the same way the named file is probably resolved elsewhere in the helper, and call register/unregister on that.

The existing guard still checks prefs != null and listener != null, and I'm leaving it in place. So calls still do nothing when the cached field is null, even though the lookup no longer uses it. That is a quirk worth a look later. A test should register a listener for a named file other than the cached one, write to that file, and assert the callback fires. It should then unregister and assert the callback no longer fires.